When audit records are cut from YFCAuditor and the same entity changes again before they are pasted back, the pasted record must still carry the original old value. That means the value from before the cut, not the intermediate value. Otherwise the audit trail loses the true starting state of the change. Also add a test that covers this.

The flow I need to handle is this. A property change on an object is recorded, then cutAudits() removes the records. A new change to the same object creates a fresh record whose old value is the intermediate "1200". Then pasteAudits() brings the cut records back. The expected result is a single merged record per entity: old value "1100" from the pasted record and new value "1300" from the later change. The paste probably merges the pasted record with the one created in the meantime. I still need to check that the merge keeps the pasted record's old value and the live record's new value, rather than overwriting one with the other or producing two records.

The test should pin down three things. First, getAudits() has size one after the paste. Second, getOldValue("Status") is "1100". Third, getNewValue("Status") is "1300". Using the same plain Object for the cut and the later change makes it clear that the records are matched by entity identity. If the merge logic in pasteAudits already handles this, the test only documents it. If it does not, pasteAudits needs adjusting to prefer the older old value when the records merge.